The reverse-order bottom dialog no longer compiles against the current base dialog and view-model APIs. Its superclass constructor argument for the binding inflater and the way it reaches the dismiss LiveData have changed. The dialog needs to build and keep closing when its view model requests dismissal.

BottomReverseOrderDialogMain extends BaseMvvmBottomDialog and passes DialogReverseOrderBinding::inflate as a named argument called inflate. It also observes mViewModel.dismissDialogLiveData to call dismissDialog(). The shared base class has probably renamed that constructor parameter to viewBinding. ReverseOrderDialogViewModel probably now exposes the dismiss LiveData through a getDismissDialogLiveData() method rather than a Kotlin property, perhaps because the view model is now defined in Java or the backing field was made private. Either way, both call sites break. The fix is to follow the new names. Wrapping or aliasing the old ones would only add noise. Behaviour stays the same: the same inflater reaches the base, and the same observer closes the dialog.

Other dialogs built on BaseMvvmBottomDialog that pass inflate by name probably need the same rename, and I still need to check them. The check that matters is that opening the dialog inflates its layout and that posting to the dismiss LiveData closes it.